Our view-model provider singletons, such as ReportsViewModelProvider, currently extend an unclear base class `j` and implement `p.p.a.a`, with an untyped `a()` method returning Object. I want them to be ordinary typed Kotlin zero-argument functions, so callers get the concrete view model without casting and the code reads clearly.

ReportsViewModelProvider holds a static INSTANCE, extends `p.p.b.j`, and implements `p.p.a.a<DeleteReportsViewModel>`. Its override `a()` is declared to return Object, even though it always builds a new DeleteReportsViewModel on the shared YonlyRepositoryImpl.instance. The generic parameter therefore says nothing at the method level, and anyone reading or calling it has to know what `j` and `a` mean. I plan to switch to the standard Kotlin types, extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`. I'll rename the method to `invoke()` and give it the covariant return type DeleteReportsViewModel, which means no casting at call sites. The body stays as it is, so each call still yields a fresh view model on the same repository.

This isn't a change to one class in isolation. The sibling providers and factories in details, feedback, organize and onboarding follow the same pattern and get the same treatment, so every factory is consistent. Anything that invokes `a()` on these objects probably needs updating to `invoke()`, and that still needs a check. A test should pin down that `INSTANCE.invoke()` returns a new DeleteReportsViewModel on each call and that each one is backed by YonlyRepositoryImpl.instance.